When a user confirms a fund rebalance with their PIN, the five wealth service calls in the flow send the user's session token where the service expects the broker identifier. These calls are: cancel pending orders, DCA subscription, rebalance, save tracking profile and save rebalance flag. Because of this, the requests probably fail on the backend or are attributed to the wrong broker context. Every call in the confirmed rebalance flow should send the session's broker id instead. The goal is for rebalancing, the follow-up DCA subscription and the bookkeeping saves to work for a logged-in user.

In the PIN-validated rebalance action, the code builds several RxJava singles against `wealthRebalanceViewModel.apiClient.wealthService`. All of them pass `wealthRebalanceViewModel.userSession.token` as the identity argument. The tracking-profile save and the save-flag call are only built here. The comments say they are handed to `RebalanceResponseMapper` and `RebalanceSaveFlagMapper` inside the rebalance chain. The subscription single is reached only through `AdjustPercentMapper`, after `cancelOrders` succeeds. So one wrong argument propagates through every downstream step, whichever branch runs.

The cause is simple. The value being passed is the auth token, but these endpoints take the broker id. `userSession` already carries a `brokerId`, so the correct value is at hand on the same object. Nothing else about the requests looks wrong. The request bodies are the same ones already built here: `SaveWealthTrackingProfileRequest`, `WealthSaveFlagRebalanceRequest`, `SubscriptionRequest` and `cancelOrdersRequest`.

I will swap the argument at each of the five call sites and keep everything else as it is: request construction, scheduler placement (`io()` then `ui()`) and the chain of `RebalanceResultCallback`, `RebalanceResponseMapper`, `RebalanceSaveFlagMapper`, `RebalanceErrorLogger` and `VelviTroErrorConsumer`. I could instead have the API client or an interceptor inject the broker id, or change the service signatures to drop the parameter. That would be a wider change touching every other caller of `wealthService`, and I have not checked those callers. Passing the right field explicitly is the smallest change that fixes this flow.

I have to watch the argument position. It is not uniform. `saveTrackingProfile` and `subscribe` take the request first and the identifier second. `saveRebalanceFlag`, `rebalance` and `cancelOrders` take the identifier first. Each call must be edited in its own position so that no argument ends up in the other slot. Since both values are probably strings, the compiler would not catch a swap. I should also think about a session where `brokerId` is empty or not yet populated. Still to check is whether `userSession` guarantees it is set by the time the PIN has been validated. If not, the calls would go out with an empty identifier rather than a token. That is a separate guard, not something to paper over here.

Beyond this file, other places that call `wealthService` with `userSession.token` deserve a look, because the same mistake may exist elsewhere. The mapper that chains the subscription after cancellation re-applies schedulers to the single it is given. It does not pick the identifier itself, so it should not need a matching change. I still want to confirm that no mapper rebuilds these requests with the token.

A test should mock `wealthService` and set a session whose `token` and `brokerId` differ. It should then drive the action through both branches, with pending orders and without. It must verify that `cancelOrders`, `subscribe`, `rebalance`, `saveTrackingProfile` and `saveRebalanceFlag` each receive the broker id in the correct argument position and never the token. It should also check the ordering the comments describe: the subscription runs only after cancellation, and the tracking-profile and save-flag calls run only as part of the rebalance chain.